The store database factory and its sibling DI factories null-check through a project-local NullChecks helper. The rest of this dependency-injection code relies on Dagger's own runtime types. These factories should use Dagger's standard null-check utility, so the generated-style DI code depends on one consistent support library and not a parallel helper.

Right now StoreDbModule_ProvideStoreDatabaseFactory.provideStoreDatabase asks StoreDbModule.INSTANCE for the database and passes the result through NullChecks.checkNotNull before returning it. The class already imports dagger.internal.Provider and Providers, so it half depends on Dagger's runtime and half on a separate checks package. The same split shows up in the DAO factories and in the app.di providers, which also use a custom JavaxProvider in place of javax.inject.Provider. I want one set of support types. I'm switching the import to dagger.internal.Preconditions and calling Preconditions.checkNotNull on the database, and making the same swap in the sibling factories and providers.

The behaviour should stay the same: a null from the module must still be rejected before it is handed out, and a non-null database must come back untouched. I'm assuming Dagger's checkNotNull throws NullPointerException, but I still need to confirm that it matches what NullChecks threw. Once nothing references the old helper, it can probably go. A test should pin down both cases: a null from the module throws, and a real instance passes through unchanged.